The food production licence screen (食品生产许可证) still extends the partner app's own base activity and drives the image picker through short, opaque calls that are hard to read and easy to break. The other screens with image pickers are moving onto the shared core base activity together. This one should follow, using its lifecycle and toolbar API and the picker library's readable calls. Nothing visible should change. The title stays, and tapping the image opens single-image selection with Glide, replacing that same image. Camera or gallery still follows the flag.

Right now FoodProductionLicenseActivity extends the app-level BaseActivity with type arguments in the order presenter, then view. It sets its title with setTitleText in initView and overrides createView, getPermissions and getMenuId. In chooseImage it configures MediaGridFragment with two calls named only b and a, passing the image cache path and the pictures path. It then builds the picker through a chain of single-letter methods on RxGalleryFinal. The result handler reads the picked path through equally unclear accessors, a() then e(), and the final call is j() or i() depending on isVideo. The code works, but nobody can tell from reading it which directory is which, whether selection is single or multiple, or what the last call actually opens.

The need comes from the base class. The sibling screens I'm migrating (PayCheckActivity, BusinessLicenceActivity, UploadReportActivity) are moving to the core IBaseActivity. This screen has to match, or it is left on a base class that is on its way out. IBaseActivity takes its type parameters as view first, then presenter, so the declaration swaps to IBaseActivity<FoodProductionLicenseView, FoodProductionLicensePresenter>. The hooks map over as follows: createView becomes getPresenterView, initView becomes onReady, setTitleText becomes setToolbarTitle, and getPermissions becomes getRequiredPermissions. The int override that was getMenuId becomes getPermissionRequestCode and still returns 0. getPresenterView keeps returning null, and getRequiredPermissions keeps returning an empty array, so I don't change presenter wiring or permissions here.

While touching the picker, I'll use the library's named API instead of the letter calls. That means setImageStoreDir for the cache path and setImageStoreCropDir for the pictures path, then with(this).image().radio().imageLoader(GLIDE).subscribe(...). The handler reads getResult().getOriginalPath(), and the flag picks openCamera or openGallery. The mapping has to match the current behaviour exactly: j() to openCamera, i() to openGallery, b to the store dir, a to the crop dir. Otherwise photos land in the wrong folder or the wrong screen opens. I could leave the letter calls alone and only change the base class, but the siblings are switching to the named calls in the same pass. Mixing the two styles across screens that share one library would be confusing.

There are a few edge cases. The parameter is called isVideo but true opens the camera, so that pairing has to stay as it is. Both directory setters must still run before the chain is built. The picked path is still wrapped in a File and passed through FileUtils.getUriForFile before it reaches imgChooser. The ButterKnife @Bind on sdv_img_chooser stays the same, and it probably still depends on the new base class binding views before onReady runs. That ordering needs a check in IBaseActivity.

For verification, the screen should open with the toolbar title "食品生产许可证". Tapping the image should open the picker in single-select mode with Glide when the flag is false, and the camera when it is true. A picked image should replace the drawee's image through a file Uri. The other screens are migrated in the same pass and need the same checks.